The stats test fetches the first device's state with a URL built as "state?x=1" followed by a `session()` helper. That dummy parameter only exists to make the helper's suffix fit. The request should pass the test's session directly as the query parameter, so it reads clearly and goes through the session the test has set up.

Right now the state request in the stats test builds its URL as "device/<id>/state?x=1" and then appends whatever `session()` returns. The "x=1" is a placeholder. It exists only so that the helper's output can follow as an extra parameter, and it carries no meaning for the endpoint. It makes the request harder to read, and it ties the test to the exact string that `session()` produces, which I would have to look up to know what is actually sent.

I'll write the query as "?session=" followed by `mSession`. That makes the one real parameter explicit and drops the filler. I'm not changing `session()` itself, because other tests probably rely on it. This test still reads `energyConsumption` from the "data" object and compares its integer value to the power TextView, so its assertions stay the same. I'll check that `mSession` is set before this call, and that the endpoint accepts the session through the `session` query key.